The entity attribute registration loop no longer compiles against how the mob entity holders are now declared, so the mod cannot build. All sixteen custom mobs must still receive default mob attributes when attributes are created. Without those attributes, the entities cannot spawn properly.

In registerAttributes, the loop walks a List.of over the sixteen holders (INTYU through JSEOX) and puts Mob.createMobAttributes().build() for each mob.get(). The loop variable is typed explicitly as DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>. The holder declarations are probably changing elsewhere in this work. The element type that List.of infers from them is then unlikely to match that spelled-out wildcard, and generic invariance turns the mismatch into a compile error even though every element is a valid mob type holder.

Writing an even more precise explicit type would tie the loop to the declarations again and break the next time they shift. Letting the compiler infer the loop variable with var keeps the type in step with whatever List.of infers. The body stays the same, so it only needs mob.get() to produce something event.put accepts. I still need to confirm each holder's entity type extends a living entity, or event.put will reject it. There is no new behaviour to test, but a launch check that each of the sixteen entities has its attributes registered is worth doing.